On Android 33 and above, the notification permission status is wrong for some states. It hinges on whether we recorded a request, so a permission that is already granted can come back UNDETERMINED. A user who has the permission but has turned notifications off in system settings is not reported as DENIED. The status should follow what the system actually reports, so the app prompts or redirects the user correctly.

Today `permissionStatus` takes `hasRequested`, `postGranted` and `showRationale`. Below 33 only `postGranted` matters. On 33 and above a grant counts only if `hasRequested` is also true. So a grant with no recorded request falls through to UNDETERMINED, or to DENIED when `showRationale` is set. That ties the result to our own bookkeeping and not to real state, and it ignores whether notifications are switched on at all. I am reshaping the inputs as `permissionGranted` (the runtime grant), `notificationsEnabled` (the system-level switch) and `asked`. Below 33 only `notificationsEnabled` decides. On 33 and above, GRANTED needs both the grant and the switch. A grant with the switch off is DENIED. With no grant the result is UNDETERMINED, or DENIED once we have asked.

I am keeping the same three positional booleans instead of adding a new method. Because of that, every call site still compiles but now passes values with different meanings, so each one needs a look to confirm what it feeds in. Tests should cover the full truth table on both sides of the 33 boundary, checking 32 and 33 exactly. They should include the grant-but-disabled case and confirm that below 33 the other two flags are ignored.